HashUtils has redundant (int) casts in toHex2 and in computeSign: on `i & 0xff`, and on url.charAt(i) and bs.charAt(i). They add noise and draw linter warnings. Remove them, and keep the generated hex strings and signatures byte-for-byte identical.

Right now toHex2 takes an int and casts it to int again before masking with 0xff. That cast does nothing. computeSign also casts each char from url.charAt(i) and bs.charAt(i) to int before passing it to toHex2. Java already widens char to int on its own, and since char is unsigned the value is the same either way. So every one of these casts can go without changing what happens at runtime. The mask still keeps the low byte, and the single-digit zero padding is untouched.

I'm not changing the signature of toHex2 to take a char or a byte, even though the call sites hint at that. Doing so would widen the change and could change how the masking behaves. The odd prefix string stays as it is. A test should compute signs for a fixed set of URLs, including null, an empty string, and characters above 0xff, and compare them to values recorded from the current code.